The app launcher walkthrough and several UI tests use TestKit.settle() to wait before reading the screen. That wait does not reliably mean the backend has answered, so screens get printed or asserted half-loaded. We want waits tied to the outstanding requests being answered, so tests stop flaking.

AppLauncher builds each started activity, calls TestKit.settle(), then prints the screen. It does the same after clicking each MainActivity tab and for every activity that opens from there. settle() probably just drains the loopers or waits a fixed time. It has no notion of the requests the screen has sent, so print can capture a screen whose data has not arrived yet. I'll switch these three spots to TestKit.answered(), which waits until the requests sent so far have been answered. That ties the wait to what the screen actually depends on, instead of hoping enough time has passed.

Across the suite I'm retiring settle(). Where a wait is about layout rather than the network, a specific waitFor is the right replacement, for example the list being back at the top in NewsTest. Likewise, SignInTest waits for the logged-in home to appear. MallTest's local failing helper moves into TestKit so other tests can share it. The CartTest total check is a good case to test: answered() followed by a direct assert must pass after each checkbox click, including the intermediate 3900 total.